The base SNMP session class still refers directly to the two authoritative session classes from the com.qualelio services package, even though it already picks between them by loading their names at runtime. It should build and load without those classes on the classpath, while each session type gets the same authentication setup and state as it does today.

Right now, the method that sets up authentication checks `getClass()` against `SnmpLocalAuthoritativeSession` and `SnmpRemoteAuthoritativeSession`, which it loads through `classForName` and caches in `localSessionClass` and `remoteSessionClass`. Inside each branch, though, it casts `this` to the concrete type before calling `sm.createAuth`, and that cast is the only reason for the two imports. So the runtime lookup gains nothing: the file still can't compile unless the qualelio package is present. I want to drop the casts and the imports and pass `this` straight to `createAuth`. That only works if the security model has a `createAuth` that accepts a plain `SnmpSession` (or something wider). I need to confirm one exists. I also need to check that no overload taking the concrete types would have run different logic, because after this change the general overload is always the one picked.

Everything else stays as it is. The check is on the exact class, so subclasses of either type still reach the exception. A `NullSecurityModel` on a remote session still leaves `state` at 0. Both paths that call `createAuth` still end with `state` set to 3. Tests should cover those cases, and the module should build without the qualelio package.